Two shared flags in the VPS helper module have names that mislead readers. `_updownresult` is reset before a transfer and then returned as the outcome of the resumable transfer routine. `_connectionstate` is declared and initialised but its name says nothing about what it holds. Anyone reading the transfer logic or writing code that waits on these values has to guess their meaning. Please give them names that describe their role. Behaviour must not change.

In this module, `_updownresult` is a public static boolean. It is set to false in both initialisers and cleared again at the start of the transfer routine, so a true left over from an earlier transfer cannot be read as success. After the wait, the routine returns it through ReturnFromResumableSub when it is true. A false value falls through to the string result, so callers still have to handle both types. Beside it sits `_connectionstate`, an int set to 0. Neither name tells a reader what the field means. The boolean is really "did the command succeed", so I am renaming it `_commandsuccess`. The int fits next to it as `_commandexitcode`. This is a pure rename. Every assignment, the `==true` check and the return keep their current logic and order. I am not merging the two return paths into one type, because that would change what callers receive. The same clean-up of unclear names is going on in the main class at the same time.

These are public statics, so other modules may read or assign them, probably the code that handles the finish of the SSH command. I need to search the whole project for both old names and update every use. Otherwise the build breaks, or a stale field silently stays false. A test should pin down three things. The flag is false before each transfer starts. A successful transfer returns true. A failed one still returns the string result.